The solution screen for a graded essay exam needs to list every question, each with the report's analysis, just as the subjective solution screen already lists every item. The only keep-everything filter is tied to the subjective router, so the essay screen cannot reuse it cleanly. Both screens should share one.

Today `SubjectiveSolutionRouter` declares its own public nested `AllItemsFilter`, an `ExerciseFilter` whose `accept` always returns true. It wraps that in a `FilterHolder` when it builds its solution entries. The new essay-exam builder needs exactly the same filter. I could point it at `SubjectiveSolutionRouter.AllItemsFilter`, but that ties an unrelated screen to this router's internals. Since "keep everything" is a property of filters in general, I'm moving it onto `ExerciseFilter` as the nested `All`. Both the router and the essay builder then use `new ExerciseFilter.All()`. Once the nested class is gone, the router's `ReportItem` import is unused and goes too.

`AllItemsFilter` was public, so any other references to it still need a look before I delete it. A test should check two things. First, the router's entries still accept every item. Second, an item whose `visible` is false is still dropped. That happens because `SolutionEntries` checks `visible` before asking the filter, so the filter's behaviour stays unchanged.